Across the app, RxJava chains pick their threads through opaque handles like vo.a_2.c and co.a_2.a(). Nobody can tell at a glance which thread the push-notification setting save runs on or where its result lands. Chains should name their schedulers plainly, with no change in threading behaviour.

In PushNotificationSettingsFragment the save goes through mo.b_2 built from PushSettingSaveOnSubscribe. It then calls .g(vo.a_2.c) and .b(co.a_2.a()) before subscribing with PushSettingUpdateConsumer and the error consumer, which restores previousEnabled. The surrounding code and comments in sibling files read these as subscribeOn and observeOn, and the handles as the IO and main-thread schedulers. I plan to use Schedulers.io() for vo.a_2.c and AndroidSchedulers.mainThread() for co.a_2.a(). Elsewhere vo.a_2.b maps to computation() and vo.a_2.a to single(). I'll apply the same mapping in every other chain that uses these handles, so no site is left on the old handles.

I keep the operator calls .g and .b as they are, and change only the scheduler arguments. This is not the moment to rewrite the chain. The error path depends on the callback landing on the main thread, because it re-enables the preference and restores the cached value. A test should check that the save runs off the main thread and that both the success and error consumers run on it.